TextBuilder is imported from a different package in nearly every file, for example novel.common.text.builder, common.util.text.log and app.text. The codebase should use one TextBuilder under a single package so callers stop diverging. Alongside that, ReaderDataRepository's call to AdAuthHelper for chapter content needs to follow that helper's current method name.

Today ReaderDataRepository imports TextBuilder from novel.common.text.builder. Other classes import supposedly the same helper from seventeen packages: common.util.text.log, novel.support.text.util, app.text, common.util.text and more. The goal is one home, app.util.text.builder.TextBuilder. Every importer has to switch in the same change, or the build breaks wherever a stale path remains. Some of those importers are probably outside the files I'm looking at, so I still need a project-wide search for any TextBuilder import that isn't app.util.text.builder.

In the chapter fetch, the method builds a log message and reads the request body. It also calls info.getBookId() and throws the result away, which I leave alone. It then returns AdAuthHelper.requestContent(url, body). That call should become fetchUrlText with the same url and body arguments, provided AdAuthHelper really exposes that name and behaves the same. I need to check that. Compiling the whole module is the real test, and a chapter load should return the same text as before.